Every time new gold toggle data arrives on the home screen, another gold FAB tour observer is attached to the visibility live data. The old ones are never detached, so tour handling stacks and fires for stale data. Only one observer, bound to the latest toggle data, should stay active.

Right now GoldToggleObserver.onChanged stores the toggle data on the activity, binds the holder, and then calls activity.getVisibilityLiveData().observe(activity, GoldFabTourObserver(activity, t)). That creates a fresh observer on every emission and never removes the earlier ones. They all stay tied to the activity's lifecycle, so each visibility change runs every accumulated GoldFabTourObserver, including ones holding outdated ToggleData. I want to keep a reference to the current tour observer in a private field. Before registering a new one I remove the previous one from the visibility live data. Using removeObservers(activity) would be broader and could detach unrelated observers on the same live data, so I only remove our own instance.

On the first emission the field is null and nothing is removed. Null toggle data still produces an observer, as before. A test should emit toggle data several times and assert that the visibility live data holds exactly one tour observer, and that this observer carries the latest data.